The custom-field edit handlers (the base handler, the single-user edit action and the bulk result action) are still bound to the old fragment-based presenter. They use its channel events and its value builder. Custom-field editing now runs through a view model, so these handlers need to drive it. Discard confirmation, cancel-back and result submission must keep behaving as before: leave without a prompt when nothing changed, otherwise ask before discarding.

Today DrasaRelHandler takes an EditCufsBaseFragment. Its canLeave() compares the raw string of the stored value with the raw string of presenter.buildValue(). If they differ, it posts a ConsumableEvent wrapping EditFieldAction.ShowConfirmDiscardDialog to presenter.events. onCancel() sends a NavigationAction over presenter.actions. The subclasses depend on the same fragment API. The new EditCufViewModel keeps the edited value in a property named edited, which init() seeds from the stored value. It exposes events as a LiveData of Event<Action>, and navigation goes through dispatchNavigation with GlobalNavigationAction. I'll retype the constructor to EditCufViewModel<*> because the handler doesn't care about the value type.

In canLeave() I'll read presenter.edited instead of calling buildValue(), and I'll wrap the dialog action with asEvent(). onCancel() becomes a dispatch of GlobalNavigationAction.Back. The unchanged-value case must still return true without posting anything, and the comparison stays on rawString(). EditCufAction and SubmitCufResultAction need the same retyping. SubmitCufResultAction should dispatch BackWithResult with the copied value. A test should pin down two cases. When edited equals the stored value, canLeave() returns true and no event is posted. When they differ, canLeave() returns false and ShowConfirmDiscardDialog is emitted.